The test comments begin with labels such as "J12:" through "J19:" in the feed tests and "J3-J7:" in the account log-in tests. Nothing in the code says what these labels mean, and several tests share the same one. A reader has to guess what they point to, and they can fall out of step with the tests without anyone noticing. Each comment should simply say, in plain words, what the test covers. The wording should stay otherwise unchanged, and no label like this should remain in any test source.

Each test in FeedJobsTest has a Javadoc that opens with a label: J12 for the home feed, J13 for category filtering, J14 for search, and so on. Some labels are shared. J15 heads both the details test and the apply-button test. J18 heads both join tests. J19 heads the three share and image-dialog tests. AccountLoginTest has a class comment that opens with "J3-J7:". After each label comes a full sentence saying what the test does. That sentence is the part a reader actually needs.

As far as I can tell, the code defines these numbers nowhere and indexes them nowhere, so they probably point to a numbering kept outside the project. Someone reading a test cannot check a label against anything. If tests are split, merged or moved, nothing forces the labels to follow. The repeated labels already show that one label covers a loose group and not one test. A label that cannot be checked adds noise and may mislead.

I could keep the labels and add a legend that explains them. I could also move them into an annotation or into the method names. Both would make a second list that must be kept in line with the tests, and that is the same drift problem again. The method names already describe the behaviour well, for example homeFeedRefreshesPagesAndTurnsTheBanner and applyButtonFollowsTheActivityAndTheUser. The sentences after the labels describe it too. So the simplest fix is the right one: drop the label and keep the sentence. Since each sentence then starts the comment, I capitalise its first word: "The feed's first page…", "A category of the grid…", "Joining makes an order…".

The join test has the only multi-line block comment here. In it the label sits at the start of the first line, after the leading asterisk. I only change that opening, and I keep the continuation line with "支付失败" exactly as it is. The quoted Chinese text in the comments has to stay untouched everywhere, because it names the messages the tests assert on. I also need to be careful in the other test files. When I search for leftover labels, a loose pattern such as a run of digits would also match things like HD1001 or phone numbers in strings. I will only match a label at the start of a comment, followed by a colon or a range such as "J3-J7:".

Other test classes probably carry the same kind of label. The account tests are one case, and there are probably more in other suites that share a base class, such as AccountTestBase or AppTestBase. I will search the whole test tree and treat every match the same way, so the code is left with no stray numbering. I am only changing comments, so no code, assertions or helper methods move.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and passes exactly as it did before. A search over the test sources for a comment starting with a J label should then find nothing. Reading the changed comments side by side, each should still say what it said before, with no content lost. The only difference should be the missing label and the capital letter on the first word.